When a screen starts a sign-in, for example from the +1 button or the upload screen, the account chooser often never appears. Only screens that build that dialog themselves show it. Every screen based on the common activity should show the chooser when a sign-in asks for it, so users can actually sign in from anywhere.

In YouTubeActivity, the dialog-creation path hands every other id to the subclass's createDialog(id) and returns whatever comes back. The sign-in flow probably requests the account chooser under id 7. A subclass that never handles 7 returns null, so no dialog is built and the sign-in stalls silently. I could add a case for 7 to each screen, but that duplicates one thing across many screens and breaks again whenever a screen is added. So the base class will fall back to the application's UserAuthorizer and call createDialog(this) only when the subclass returned null for id 7. Because the fallback runs only on null, a screen that builds its own chooser still takes precedence.

The same edit has to follow the panel host type, now named PanelHostImpl instead of PhonePanelHost. I still need to confirm that every reference elsewhere moves with it. A test should check two things. First, a screen that does not override id 7 gets a non-null chooser. Second, a screen that does override it still gets its own dialog.